The leave-approval details screen borrows its date-range text from the shared leave formatter that the leave list item also uses, so the two screens cannot differ. The approval screen has its own wanted forms. A single day shows the full date with its year. A range within one month shortens the start to the day number. A range within one year shortens the start to day and month. A range across years shows both dates in full. The end date always carries the year, and no date has a leading zero. The balance row should show hours and minutes in the app's standard form.

Right now `LeaveDetailsContent` gets its date value from `LeaveFormatter.formatLeaveDateRange` and its balance from `formatDuration`. The list item `LeaveDetails` uses the same range helper, so any tweak for one screen changes the other. The two screens want different start-date shortening. The list item shows day and month for a same-month start and a weekday date for a single day or a same-year start. The approval screen wants a bare day number for a same-month start and day plus month for a same-year start. I'll inline a `when` on this screen and move the list item onto its own forms, rather than add flags to a shared helper that would then carry both screens' rules.

The branches run from narrowest to widest and the first match wins. Equal dates give one full date. Equal `DateFormatting.monthOf` gives `formatDayOfMonth(start)` and the full end. Equal year gives `formatMonth(start)`, which is day and month despite the name, and the full end. Anything else gives both in full. All full dates use `formatDate(date, false)`, so the year is included and there is no leading zero. The pieces join through `la_multi_day_format`.

One edge case matters. `monthOf` carries the year, so the same month in two different years must fall through to the cross-year branch. The day-count plural label stays as it is. The balance switches to `DateUtils2.formatDurationAsHoursMinutes`, which `formatDuration` now delegates to, so the output should not change.

Tests should cover a single day, a same-month range, a same-month-different-year range, a same-year range across months, and a cross-year range, checking each start and end form. They should also pin a balance such as 7:30. It still needs a look whether `formatLeaveDateRange` has other callers before anyone removes it.